The `toJson` converter in `RoomListConverter` takes a `List<T>` but calls its parameter `set`, and its inner lambdas use the unclear names `stringWriter1` and `jsonWriter`. This misleads readers about the type being serialized. Rename them so the code reads accurately, with no change in behavior.

At present `toJson` names its `List<T>` argument `set`, which suggests a Set and invites someone to assume deduplication or unordered semantics that the list converter never has. Inside the suppressed `let` chain, the lambda parameters are `stringWriter1`, which repeats the name `stringWriter` with a numeric suffix, and `jsonWriter`, which names the appendable writer from `Streams.writerForAppendable` even though a separate `jsonWriter` is assigned right after. Someone reading quickly could confuse the two.

I will rename the parameter to `list` and the lambda parameters to `writer` and `appendableWriter`, and keep the `let` structure and its `@Suppress` annotation as they are, because I only want to fix the naming. Kotlin callers that use named arguments with `set =` would break, so I should grep for that, though a Room type converter is probably only called positionally. No test changes are needed. The existing round-trip serialization tests, if there are any, should still pass.